The lock screen code is full of bare magic numbers. Preference modes are passed as 0, colours as raw hex, button types as 0 and 1, and activity request and result codes as 0 and -1. One component also hard-codes the preference file name. This is hard to read and easy to get out of step. Replace these literals with their named equivalents so that every part reads from the same preference store and compares the same codes.

In NineGridComponent, getStatusFromStore reads lock_step from the IphoneStyle.PREFERENCE file with a mode of 0. The ACTION_UP path writes the new pattern back with the same bare 0. The value equals Context.MODE_PRIVATE, so swapping in the constant keeps the behaviour and makes the intent clear. The grid stays consistent as long as every caller names IphoneStyle.PREFERENCE.

The same cleanup runs through the other code. ImageButtonComponent spells out "com.evrotia.screenguru.iphonestyle_preferences" by hand. That should become IphoneStyle.PREFERENCE, which probably resolves to the same name, but I still need to check that so unlock_style is read from the store SettingActivity writes to. The screen passes ImageButtonComponent.TYPE_HELP and TYPE_LOCK instead of 0 and 1. onActivityResult compares against IphoneStyle.GET_CODE, RESULT_CANCELED and RESULT_OK. The startActivityForResult call has to send the same GET_CODE, or successful unlocks would stop finishing the activity. Colours become Color.BLACK, which needs the import. A check should confirm that a pattern saved by CreatePatternActivity still unlocks, and that gesture unlock still closes the screen.